Sending a question or suggestion from the contact dialog fails when the device has no app that can send email. Instead of failing, the user should see a clear message that nothing can handle the request, so the feature stays usable and the app does not break.

Today DialogContato.enviarEmail builds an ACTION_SEND intent with the support address, subject and typed text, then calls startActivity on it directly. Its own comment says this throws ActivityNotFoundException when no app handles the intent, so a device without a mail client hits an exception. I could catch that exception and show a toast of my own. Instead I will wrap the intent in Intent.createChooser, using the duvidasousugestoes string as the title. The system chooser handles the no-app case by telling the user, and it also lets the user pick among several mail apps. The extras stay on the inner intent, and I will update the comment to match.

This changes what the test sees. The started activity becomes the chooser, so TelasTest has to read the inner intent from EXTRA_INTENT before checking the action, address, subject and text. With checkActivities enabled, Robolectric needs a resolver for ACTION_CHOOSER. The test should register one, while leaving ACTION_SEND unresolved, which pins down the case where no mail app exists.